The design system's Koin setup only loads the render UI modules, so the toolbar's shared cart count and its account switcher cannot be injected. Screens need one toolbar state shared across the whole app, and each toolbar needs its own account switcher.

Today `BeesDsmDI.modules` holds only `RenderUIModule.modules`. KoinManager loads that list at app start, so nothing in the design system can resolve a toolbar state or an account switcher from Koin. `BeesToolbarState` keeps the truck (cart) count in a `MutableLiveData`. Every screen's toolbar has to observe that same instance, or the count will differ from screen to screen. That makes it a `single`. `BeesToolbarAccount` is different. It holds a reference to one `TextView`, one selection callback and its own adapter, all set in `init`. Sharing one instance would let the last toolbar to call `init` take over the view and the callback from every earlier toolbar, so it has to be a `factory`.

I define a private `toolbarModule` inside the object and put it first in `modules`. That way callers keep loading the same list. A test should check that two lookups of `BeesToolbarState` return the same object and two lookups of `BeesToolbarAccount` return different objects. It should also check that the full module list passes Koin's module verification. I still need to check whether any other module already declares either type, since a duplicate definition could clash.